In the health history list, a row that is reused for an entry with no attachment still shows the files, images and videos of the entry it displayed before. Entries without attachments should show none, so users do not open or trust a report that belongs to another record.

In getView of HealthHistoryAdapter, when the model's getFilePath() is non-null, non-empty and not the string "null", I build two lists: other files and images/videos. I wrap each in a DetailAdapter and set them on holder.mAttachedFiles and holder.mAttachedImagesVideos. When there is no attachment, nothing touches those two views. So a convertView recycled from a row that had attachments keeps its old adapters and keeps showing that entry's files. The comment above the branch even states this behaviour.

The fix is an else branch that clears both lists by setting their adapters to null. I could build empty DetailAdapters instead, but null is simpler and leaves an empty list either way. I'll rewrite the comment so it says both lists get emptied. A test should render a row for the entry with a PDF and check the files list has one item. Then it should reuse that same view for the entry without a file path and assert the files list's adapter is null or holds zero items.